Fetching the user profile can crash the app when the profile request succeeds before any login record is in memory, for example when it runs before setUserInfo or a token getter has populated it. The success path should still cache, save and publish the fetched user without crashing.

In the onSuccess callback of the UserBean observer in LoginManager, I write the id and role from userBean straight into currentLogin. The comment already says this assumes currentLogin was set earlier by setUserInfo or a token getter, and that the callback does not reload it from storage. When that assumption fails, currentLogin is null and the dereference throws. currentUserInfo never gets assigned, saveAndSyncUserInfo never runs, and userResult never receives the data, so observers of the profile get nothing.

I'll put the two setter calls behind a null check and update the comment to match. I'm choosing not to reload or build a login record here because the comment explicitly says this callback doesn't do that. Inventing a record without a token would probably be wrong anyway. The remaining steps still run when currentLogin is null. A test should cover onSuccess with currentLogin null: it should not crash, and currentUserInfo, the save and userResult should all still happen. With currentLogin set, id and role should still be updated.